In a scanned container's item list, tapping a card in selection mode and tapping its checkbox should select the same thing, but they don't. The card click tracks whole item objects while the checkbox tracks item ids. As a result, an item can look unselected or be selected twice, and its selection is lost once the server sends it back with a new version. Selection should follow the item's id everywhere.

Today ScannedItemRow takes selectedItems as a MutableState<Set<ContainerItem>>. Its remembered onClick adds or removes the whole item, so membership depends on data-class equality. ContainerItem carries quantity, position, notes and a version counter. After any edit, the same id comes back as an unequal object and the selection silently drops it. Meanwhile the row content already keys its checkbox on item.id in a Set<String>. It is already named ScannedItemRowContent, though the row still calls it ScannedItemContents. So the two click paths mean different sets, and the row probably doesn't even type-check against its content any more.

I'll change the parameter to MutableState<Set<String>> and make the card click toggle item.id. I'll pull the toggle into a small ToggleItemSelection callable, the same way the content file now uses ItemCheckedChange, SelectItemToMove and SelectItemToRemove. Keeping it remembered on item preserves the current rebuild behaviour. It still has to read selectedItems.value at call time and assign a new set rather than mutate the old one. Callers that create or consume the selection, such as whatever moves the selected items, need a look so they resolve ids back to items. Tests should pin three things: a card tap then a checkbox tap on the same item ends with it unselected, two taps on the card restore the set, and a selected item stays selected after it is replaced by one with the same id and a higher version.